When the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the home tab gets added to the fragment container a second time. The fragment references held by the activity are also lost, so tabs that the system already restored are not tracked. Separately, a failed location fix still goes on to compare city names and may prompt the user. Recreation should reuse the restored tab fragments, and a failed location fix should not trigger the city-change prompt.

Right now onCreate always builds a new HomeFragment and adds it to frg_main. On recreation the FragmentManager has already restored the earlier fragments, so a second home fragment stacks on top. The fields mHomeFragment, mNearbyFragment, mOrderFragment and mMeFragment are all null after recreation. The tab-switching logic probably creates or shows fragments based on those fields, so it would create duplicates for the other tabs too instead of showing or hiding the restored ones.

I'll only add the home fragment when savedInstanceState is null. Otherwise I'll walk fragmentManager.getFragments() and reassign each field by instanceof. The order tab's type is AllOrderActivity even though it is held as a fragment. The name is odd, but I match it as it is. Another option is to use tags and findFragmentByTag, but the fragments are added without tags. Scanning by type avoids touching every add call. After recreation, the show/hide state of restored fragments still needs a check against the checked radio button. The transaction is still begun and presumably committed later, which is fine if it ends up empty.

In onLocationChanged, a failed fix probably returns null or empty city data, so aMapLocation.getCity().equals(city) misbehaves and can pop the dialog wrongly. If getErrorCode() is not 0, I'll stop the location client and return early. A test should rotate the device and assert that exactly one HomeFragment exists. It should also feed a location with a non-zero error code and assert that no dialog appears.